Something now throws a broader checked exception when ResourceKit.getCatalog loads the catalog for a report set. The method in DHTMLActLogic that builds a Hashtable result from rptSet no longer compiles. It should report catalog load failures as JDException, like the rest of the method, so callers stay unchanged.

The method reads the catalog name from rptSet. It calls ResourceKit.getCatalog with that name, -1, false, the session id and the report set id, then takes the .catalog field. It builds a ReportSetResourceProviderImpl on that catalog to load the JetRptReportSet. getCatalog's signature probably now declares a general checked exception. The method seems to declare only JDException, so the bare call no longer compiles.

I could widen this method's throws clause, but that would spread the new exception to every caller. Instead I wrap only the getCatalog call in a try/catch, rethrow as new JDException(e), and keep the cause. The local catalog has to be declared before the try so the code after it can still use it. Other call sites of getCatalog probably need the same treatment and need checking. A test should make getCatalog fail and check that a JDException comes out with the original cause attached.